The click-throttle window on taps is written as a literal 1000 ms separately in many adapters, activities and fragments. I want one shared value so every screen uses the same debounce window. Then tuning or auditing it means editing one place, not hunting through scattered literals.

In MaintenanceLogsRecyclerAdapter, the taskName clicks pass through throttleFirst(1000L, TimeUnit.MILLISECONDS). Only the first tap in each one-second window logs the selection and calls callback.rowClicked with the item captured at bind time. The same pattern appears with 1000, 1000L or 1_000 across WORecyclerAdapter, EquipSerialsRecyclerAdapter, AboutFragment, the toolbar handlers in AddActionActivity and MessagesAndFilesActivity, and others. The window lives in many copies that could drift apart.

I'll point every site at a single SHORT_THROTTLE_DURATION constant in the utils package and import it where it's used. I'll keep TimeUnit.MILLISECONDS at each call, so the constant is a plain millisecond count. A shared helper that wraps clicks() plus throttling would be tidier, but it would touch the subscribe chains, and here I only want to change the number. To keep behaviour the same, the constant must be a Long with value 1000. The comments that mention one second or 1000 ms should stay true. A test should pin that taps at 0, 400 and 1200 ms still fire twice.